When a driver picks a park on the home map, opens its details and taps "去这里" (go here), the route and navigation start. But back on the map, the "my parking" panel does not reliably name the park they are heading to. It should show that park's name, so the driver can see where they are going at a glance.

The "go here" flow already records which park the driver is heading to. LocationProvider keeps a park id through setParkId, and the push handling relies on it. What the parking panel on HomeMapActivity probably lacks is a way to turn that into a name. It likely shows nothing, or something stale, in its park name field. I'd rather carry the park's name along with its id when the route is begun from ParkInfoActivity than look it up later in map.parkList. That list changes as the map is panned or relocated, so the park headed to may no longer be in it by the time the panel opens. I still need to check how the route and navi activities hand the park on, and where the panel reads its text.

Edge cases to keep in mind are the panel opened with no park headed to, and a second "go here" that replaces the first. The first should show no stale name; the second should show the new one. The test should drive the real path end to end: log in, open the map, tap the first park marker, open its info window and wait for parkInfo. Then it taps btn_go and checks that the second activity started is ParkRouteNaviActivity. Finally it taps the parking button on the map and asserts the panel reads exactly "市民中心地下停车场".